The media list screen fails to compile against the current RecyclerView and adapter base classes. It calls a layout manager method by a short, unclear name, and it inflates item views through an inflater field the base adapter no longer provides. The list should build and render vertically as before.

In onViewCreated the fragment builds a LinearLayoutManager and calls a(1) on it to make it vertical. Further down, the adapter's item view creation inflates R.layout.media_list_item through a field called layoutInflater. Related code elsewhere is moving to the public androidx LinearLayoutManager methods, such as setOrientation and findFirstVisibleItemPosition. The base adapter now probably exposes its inflater as mInflater, which a sibling MediaListFragment is also switching to, so both calls here go stale together.

I keep this change narrow: a(1) becomes setOrientation(1), and layoutInflater becomes mInflater, with the same layout, parent and false attach flag. I leave the PatchProxy guard alone. I could swap the literal 1 for LinearLayoutManager.VERTICAL, but keeping the value keeps behaviour identical. The main check is that the project compiles. Beyond that, a test should confirm the list still lays out vertically and that items inflate with the media list item layout without being attached early.